When finding the current address fails, the caller is told "address not found" twice for a single request. The completion handling and the failure handling both report it. Each request should produce exactly one not-found notification, so callers don't react twice.

Today onFindCurrentAddressComplete is attached as a complete listener. It handles a successful task by using only the most likely place, and calls onAddressNotFound when that yields nothing. For every unsuccessful task it also calls onAddressNotFound through a bare else branch. A failed task, however, also reaches onFindCurrentAddressFailure, which per the existing comment reports the failure too. So one failed request fires onAddressNotFound twice. A cancelled task does not go to a failure listener; with Play Services tasks it probably only reaches the complete listener.

I narrow the else branch to task.isCanceled. A plain failure is then left to onFindCurrentAddressFailure, and a cancellation is still reported here. I prefer this to removing the failure listener, because that listener probably does other work on the exception, such as logging, that I should confirm before touching it. I also update the doc comment. A test should check three cases each produce exactly one onAddressNotFound call: a failed task, a cancelled task, and a successful task with no likely place.